The user-info callback and the user-center code have parameter names that don't match the data they carry. They say coin, admin flag, ban time, banner, signature, gold, and so on, while the values are really group, credits, check-in status and days. The names should describe the actual data so that callers and implementers stop misreading the values.

OnAuthorExtraInfoCallback declares onUserExtraInfoGetSuccessed(coin, group, isGroupAdmin, bannedOperatedTime), and its doc comment matches that. But UserCenterPresenterImpl implements the method with yet another set of names (forumGroupName, imageUrl, isFemale, signature). It passes them straight to IUserCenterView.showUserExtraInfo, which uses a third set (banner, signature, isFollowed, group). The values are the same four in the same order everywhere. Only the names disagree, and none of them say that the values are group, credits, check-in flag and check-in days. The boolean on onUnreadGet is called showToast, but it means there is a new message.

I am renaming parameters and the doc comment only, in the interface and its implementer and the view together. Types and order stay the same, so callers keep compiling. I am also cleaning up the register path. There the presenter parses registerResult into "gold", but the value is really the number of check-in days, and regDays is really the credits that were added. The non-numeric guard stays as it is. The presenter's showUserExtraInfo and showUserRegisterView calls pass their arguments in the same order, so runtime behaviour is unchanged. The concrete view implementations probably need their parameters renamed as well. A test should check that each value still reaches the view in its slot.